ApiResponseGeneric is becoming a generic type, and UserAddresses now exposes hasValidCoordinates and isCityAscii as properties instead of functions. The location, address, wallet, order and profile screens that take these responses and filter addresses no longer compile and need updating, with behaviour unchanged.

Today MLChangeLocationBottomSheet.handleLocationResponse takes a raw ApiResponseGeneric?. It casts getData() to UserAddresses and calls savedUserAddress.hasValidCoordinates() to decide whether the saved address joins the address book. With ApiResponseGeneric now taking a type parameter, the raw reference fails to compile. I use ApiResponseGeneric<Any?>? rather than a precise type like UserAddresses. The callers and the existing cast to UserAddresses stay as they are, and every other handler across the app gets the same Any? argument, which keeps the migration mechanical. Tightening the types can come later. The coordinate check becomes a property read, hasValidCoordinates.

The same edits repeat elsewhere. The address sheets switch to it.hasValidCoordinates and it.isCityAscii, and the old isCityAscii(it)/hasValidCoordinates(it) helper calls in MLLocationSelectBottomSheet go too. The FlowCollector in the slot-selection code and the remaining handlers need the type parameter. The isAdded guard and the branch logic stay the same. A test should confirm that an address with invalid coordinates still leaves the address book unchanged and a valid one is added.